RecommendFragment is hard to read and maintain because its lifecycle overrides and its calls into Fragment, TabLayout and EventBus use short, unclear names such as D1, i1, s3, O1, tab.d() and EventBus.f().v(). The comments refer to these names too. Sibling fragments like ToolbarFragment and ListPageFragment are being moved onto the standard names at the same time. This fragment should follow suit, using the documented AndroidX, Material TabLayout and EventBus names throughout. Tab setup, tab styling on selection, visibility forwarding to the current child and event registration must all behave as they do now.

Today this fragment builds its screen in D1: it parses the themes JSON, finds the ViewPager and TabLayout via i1(), adds one placeholder tab per theme id, calls setupWithViewPager with autoRefresh false, and sets a ThemePagerAdapter built on E0(). It then applies a custom view to each tab, styling tab 0 as selected (19 bold, colour c_222222, indicator visible), and registers a listener whose b and c methods restyle tabs on select and unselect. If MainActivity.startPage is 1 it posts a runnable that calls s3(true) on currentFragment. Finally it registers with EventBus, and O1 later unregisters it. None of these names say what they are, which makes it hard to check that each override really hooks the intended callback.

The need is consistency and readability. The surrounding base classes are moving to onActivityCreated, onCreateView, onDestroy, setUserVisibleHint and getView()/getContext()/getArguments(). If this subclass keeps the short names, its overrides and the base methods drift apart. I map each one by role. D1 becomes onActivityCreated, N1 becomes onCreateView, O1 becomes onDestroy, H1 becomes onAttachFragment and s3 becomes setUserVisibleHint. i1() becomes getView(), E0() becomes getChildFragmentManager(), V0() becomes getResources() and F0() becomes getContext(). On the tab side, c/F/y become addTab/newTab/getTabAt, tab.o/tab.d become setCustomView/getCustomView, and the listener interface e_2 with a/b/c becomes OnTabSelectedListener with onTabReselected/onTabSelected/onTabUnselected. For EventBus, f().v and f().A become getDefault().register and unregister.

The listener mapping matters most, since a wrong pairing would swap the styles silently. The method that applies 19 bold with the indicator must be onTabSelected. The one that applies 16 regular, c_6e6e6e and hides the indicator must be onTabUnselected. The empty one is onTabReselected. I also keep the pager adapter on the child fragment manager. That matters because onAttachFragment tracks only VideoListFragment children as currentFragment, and those attach through the child manager.

The reflection in getTabView is the fragile part. It reads a declared field of TabLayout.Tab by name, currently "h". With the standard library names this should be the Tab's view field, probably named "view" in the TabLayout version we build against. I still need to confirm this against the actual dependency. If the name is wrong, getDeclaredField throws. The method then returns null, the callers' setPadding on that null view fails inside their try, and styling for that tab is skipped. So the break would not crash; styling would just quietly stop. I prefer fixing the name to rewriting the approach, because the padding reset depends on that inner view and nothing public exposes it.

Other details stay as they are: the onEvent grade switch that relabels tabs from theme names, clears currentFragment, updates the adapter and reposts the visibility hint; setUserVisibleHint recording pendingVisible and forwarding to the fragment at the current item only when fragments.size() exceeds it; and the comments, which I update so that "balanced by the unregister in O1" names onDestroy and the reflection doc names the "view" field. Any other code that still calls s3 or the short names on this class needs a look, since those callers would no longer resolve.

A test should pin down the following. On launch tab 0 shows the selected style and the rest show none. Selecting another tab swaps the two styles correctly. getTabView returns a non-null view, so padding is zeroed. With startPage 1 the attached VideoListFragment receives setUserVisibleHint(true). The fragment is registered with EventBus after creation and unregistered after onDestroy. A grade event relabels the tabs and re-forwards visibility when pendingVisible is set.